Two RecordingDayScheduleInterval objects with the same value but different start or end times compare as equal and hash the same. That makes distinct intervals collapse in sets and maps and fool change detection. Equality and hashing should take the times into account.

Right now equals in RecordingDayScheduleInterval checks identity, then the exact class via javaClass, then compares only value. The doc comment even admits that startTime, endTime and super.equals are skipped. hashCode returns value.hashCode() alone. So two intervals at different times of day with the same value count as one. The comment says startTime and endTime are not compared here. Rather than comparing those fields again here, I delegate by calling super.equals(other) after the class check and before the value comparison. Then the base class stays the single owner of the time comparison. The exact javaClass check stays, so subclasses still never equal the base type.

For hashCode I use the usual 31 * super.hashCode() + value.hashCode(), so equal objects still hash the same. I still need to check that the base class really overrides both equals and hashCode over the times. If it doesn't, super.equals falls back to identity and nothing would ever compare equal. Tests should check three cases: same value and times gives equal objects with equal hashes; a different startTime or endTime gives not equal; a different value gives not equal.